Code across the CAC algorithms still casts the result of typed id lookups such as `account_Id.getEntity()` to the entity type. The lookup already returns that type, so the casts are pure noise. Remove them for cleaner, consistent code without changing behaviour.

In `invoke()`, the case's account id is resolved twice. Both times the result of `account_Id.getEntity()` is cast to `Account`: once when assigning the `account` field, and once inline before reading the access group. The other algorithms changing alongside show the same thing. `Account_Id`, `ToDoCase_Id`, `Role_Id` and `UserGroup_Id` lookups are cast, and the results are then used directly as the entity. Since `getEntity()` on these typed ids evidently yields the concrete entity, the casts are redundant. I drop them rather than introduce a helper, because the plain call already reads well. Where a cast was the only use of an import, that import can go too.

Behaviour is unchanged. `account` is still assigned before the `notNull(account_Id)` check, as before. The substring on the access group code is untouched. A compile check is enough here.